Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view hierarchy looking for the first view of a given kind, such as the EditText inside a dialog or an AlraVan inside the main view pager. These duplicates drift apart and clutter the tests. There should be a single shared lookup that all these tests use, with no behaviour change.

ListQuickAddTest and RankedListEditorTest each define a private static editTextIn(View). It returns the view if it is an EditText. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. BrowsePostsTest has a generic find(View, Class<T>) with the same shape. LandingScreenTest already has an identical package-private static generic find. The EditText variants are just find with EditText.class. These tests share the co.selmelio.genesis test package with LandingScreenTest, and ListQuickAddTest evidently lives in a different package because it has to import LandingScreenTest. Moving the helper into a brand-new utility class is an option, but reusing LandingScreenTest.find is less churn, since it already exists. I only need to make it public so tests in other packages can reach it.

Next, I delete the three local copies. Each call becomes LandingScreenTest.find(decorView, EditText.class) or the AlraVan equivalent. I add the LandingScreenTest import in ListQuickAddTest, and drop the ViewGroup imports that are no longer used in ListQuickAddTest and RankedListEditorTest; I should also check whether BrowsePostsTest's ViewGroup import is still used. Behaviour is unchanged: depth-first search, first match wins, and null if nothing matches, so a missing EditText still fails the test with a NullPointerException as before. No new test is needed. The existing quick-add and create-list tests, which type "Sunday Games", "Abc" and "Cozy Evenings", and the posts tests already cover the shared helper.